The DISA runner message only understands a batch: it expects an array of DisaRequestT and replies with an array of results, always passing each request to runCommand2. Clients that send a single request wrapped under the key "DisaRequestT" and expect a reply keyed "DisaResultT" (requestNew) fail with a cast error. Text commands such as PING, INTERVAL, MONSTART and MONSTOP from DisaCommander are also never handled as commands. The runner should accept both forms and answer each in the form it was asked. Text commands should work alone and in a batch.

Right now runReal casts m_ExtRequest straight to ArrayT. A caller that sends one request inside a DataT keyed "DisaRequestT" gets a ClassCastException instead of an answer. Every request then goes to searcher.runCommand2, even a text command carrying a commandName with protocol 0. The DisaWorker probably handles those through runCommand, so the runner has to choose between the two per request.

I don't want to copy the runner into a second message class just for the single form. That would duplicate the worker-pool handling. Instead I'll detect a DataT at the top, wrap its one element in a one-element ArrayT and flag the request as single. The existing loop and cast checks then run unchanged. At the reply step I'll return early: a DataT with replies[0] under "DisaResultT", sent with code 0. The batch path still builds an ArrayT in request order with code 0. Dispatch depends only on whether commandName is null. A non-null name goes to runCommand and anything else stays on runCommand2. A batch can therefore mix text and ordinary requests.

One edge case is a DataT that has no "DisaRequestT" entry. The wrapped element is then null, and the per-element check will probably reject it. Tests against a running standalone server should cover several cases. Each text command should answer "OK", and INTERVAL, MONSTART and MONSTOP should change their property. An unknown command should get return code -1 with its name. Reserved commands in an array should come back as null entries. A server-side exception should come back as its text. A request made through requestNew should be answered in the single form.